The presenter factories for the forgot-password screen, and the matching ones for order, course and course detail, are written against type names that are unclear: c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. They do not read as the dependency-injection contract the rest of the app expects, and it is hard to tell what each injected dependency is. These factories should be declared in terms of the standard injection factory and provider types, with the image loader and app manager named by their real types. Behaviour should stay the same, so each presenter is still built and wired exactly as it is now.

ForgetPwdPresenter_Factory currently implements c.a.b_2<ForgetPwdPresenter> and keeps six fields typed e.a.a_2<...>: the model (ShareModel2), the view (SettingsView), an RxErrorHandler, the Application, and two framework objects typed com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor and the static create only store these. newInstance calls get() on the model and view providers, passes the results to the ForgetPwdPresenter constructor, and sets the remaining four fields afterwards. The comment there warns that the constructor must not use those fields. None of this logic is in question. The problem is that the declared types are unclear names that say nothing about what they are, so the factory does not line up with the injection API the framework works with.

From their use, c.a.b_2 plays the role of Dagger's Factory, since the class is a factory for one presenter type and is parameterised by it. e.a.a_2 plays the role of javax.inject.Provider, since every dependency is held through it and read with get(). The two framework slots carry the image loader and the app manager. CoursePresenterFactory is the clearest guide here. Its field named imageLoaderProvider holds the com.jess.arms.c.a.b_2 slot and its appManagerProvider holds the com.jess.arms.d.e_2 slot. So I map com.jess.arms.c.a.b_2 to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.d.e_2 to com.jess.arms.integration.AppManager, and I add those imports alongside dagger.internal.Factory and javax.inject.Provider.

I am replacing the types in place rather than adding a wrapper or adapter that turns the unclear types into the standard ones. An adapter would keep the unclear names alive and add a layer to every presenter build. A straight type substitution keeps the structure, the order of the parameters and the separation between constructor arguments and field setters exactly as they are. That is what the comments in these factories describe and what callers rely on.

One edge deserves care. In this factory, and in the order and course-detail ones, the field called appManagerProvider sits in the slot that becomes Provider<ImageLoader>, and imageLoaderProvider sits in the slot that becomes Provider<AppManager>. I keep each slot's type tied to its position, because changing the order would break create and newInstance callers. That means the names and types will then visibly disagree in those three factories. This needs a look: the setters downstream, probably in ForgetPwdPresenterMembersInjector, must be checked to see which field they actually assign. Renaming should be handled deliberately rather than guessed at here.

The same substitution has to go through every presenter factory that uses these types: ForgetPwdPresenter_Factory, OrderPresenterFactory, CoursePresenterFactory, CourseDetailPresenterFactory and others like them. All of them must change together, or the component that wires them will not compile. The constructor, create and newInstance signatures all change, so the component or module code calling create, and the members injectors, probably need their parameter types updated to Provider as well.

A test should pin down three things. First, create only stores the providers and calls get() on none of them. Second, newInstance builds the presenter from modelProvider.get() and viewProvider.get() and then sets the error handler, application, image loader and app manager from the right providers. This check would also expose a swapped assignment. Third, repeated get() calls on a factory return distinct presenter instances, so nothing is cached.